Fragments read their crop result in onActivityResult in different ways: some call the cropper library's CropImage directly, others call an unclear helper, v3.f_2.b. I want one shared way to read the crop result under request code 203, so behaviour stays consistent and the fragments are less tied to the library.

In this fragment, onActivityResult handles request code 203 by pulling a CropImageView.CropResult out of the returned intent with CropImage.getActivityResult(data). On RESULT_OK it takes getUriContent() as imageUri, and the icon refresh happens in onResume. Sibling fragments such as MyMapFormFragment2 and MyAppFormFragment2 read the result the same way. Others, for example ComplainFragment and PpobComponentFormFragment, go through v3.f_2.b, whose purpose is unclear. I would rather every form fragment read the crop through one project-owned wrapper than keep a mix of direct library calls and that helper.

The wrapper I have in mind, ImageCropper, returns null when the intent is null and otherwise returns the parcelable stored under CropImage.CROP_IMAGE_EXTRA_RESULT. For this file the change is just the import swap and the one call; the RESULT_OK and 204 branches stay as they are. CropImageView is still imported for the result type.

A test should check that a null intent gives null, and that an intent carrying the extra gives back the same result with its URI.